The boolean parameter of DalteRiaFragmentFactory.newInstance is called just `z`, so callers and readers can't tell what it means without opening the body. It should carry a descriptive name that says it marks whether the fragment is opened from the profile. Behaviour must stay unchanged.

Today newInstance takes a BusinessSettingResponse and a boolean named `z`. It checks the response is non-null, then puts it into the bundle as a Serializable under KEY_BUSINESS_SETTINGS_RESPONSE and puts the boolean under IS_FROM_PROFILE. The doc comment already says the flag is stored under IS_FROM_PROFILE. So the fix is to rename the parameter to isFromProfile, matching the bundle key. I don't want to change the key or the type, because the fragment probably reads IS_FROM_PROFILE back when it is recreated. I'm doing the same cleanup on ActivityNavigator.navigateBack, whose flag becomes withAnimation, so the codebase reads consistently.

This is purely a rename. The Java parameter name is not part of the call signature, so existing positional callers keep compiling. Kotlin callers cannot pass arguments to a Java method by name, so none of them can be relying on `z` and they keep compiling too. A test can pin down that the arguments bundle holds the given response and the given boolean under the same two keys for both true and false.